View classes that schedule delayed or repeated work across the app still use several differently named handler helpers from different packages, with different callback interface names. This file, the live banner view, uses one of them while neighbouring views use others. That makes the code harder to read, to maintain and to move between modules, since each copy has to be kept alive and understood. The banner, like the other views, should use one shared handler helper and callback contract, and its auto-scroll behaviour should stay exactly as it is.

SimpleLiveBannerView implements SafeHandler.HandlerCallback and keeps a SafeHandler it builds with itself as the callback. That handler drives the auto-scroll with the SCROLL_WHAT message. Other views do the same job through look-alike helpers: SafeHandler in other packages with HandlerCallback, MessageCallback or MessageHandler interfaces, and NoLeakHandler in CoverFlowView. I want all of them on one type, com.quanoto.base.handler.WeakHandler with its MessageCallback interface. Judging by the name, it probably holds its callback weakly so a posted message does not keep a detached view alive, but I should check that in the class itself.

Here the swap is narrow. I change the import, change the implemented interface to WeakHandler.MessageCallback, change the field type, and construct the handler with new WeakHandler(this). I leave the field name mSafeHandler as it is, so I do not have to touch every place that sends or removes SCROLL_WHAT messages. I also need to confirm that the handleMessage signature this class already has matches what MessageCallback declares, and that WeakHandler offers the send and remove calls the banner uses. If it does not, the file will not compile. A full rename would be cleaner but would spread the edit, and the other views keep their old field names too.

The test should pin the unchanged behaviour. The banner should still advance on a SCROLL_WHAT message, and removing pending messages, for example when the view detaches or the adapter is reset, should still stop the auto-scroll.